The drive model classes expose snake_case Kotlin properties such as fs_id and server_filename, copied straight from the cloud APIs' JSON. This clashes with Kotlin naming conventions and makes calling code inconsistent. Properties should use camelCase while still parsing the same JSON.

Right now BaiduDriveItem declares fs_id, server_filename, server_mtime and server_ctime as its property names. kotlinx.serialization maps JSON keys to those names directly, which is why the snake_case form exists. The other drive models share the problem. ADriveItem, ADriveFileResponse, AliDriveUploadCreateResponse and DropboxDriveItem already carry @SerialName but still repeat the snake_case in the Kotlin name, and BaiduPreCreateResponse has uploadid and block_list.

I'll rename each property to camelCase and add @SerialName with the exact wire key, importing SerialName where a file lacks it. A global naming strategy on the Json instance is the other option I considered. I'm not using it because some keys aren't plain snake_case, like isdir, dlink and uploadid. Explicit per-field names are clearer. Fields that are already single lowercase words (path, size, isdir, category, dlink) stay as they are.

Every caller that reads fs_id, server_filename and the other renamed fields probably needs updating, and I still have to check where they're used. A test should decode sample Baidu JSON and assert that fsId, serverFilename and the timestamps come through populated, not silently left at their defaults.